The Retrofit service interface for the lawyer/user backend declares every endpoint as returning `e_2<...>`, imported from `a.a`. What that type is remains unclear. It does not line up with the RxJava and Retrofit libraries the rest of the networking code is moving to, so the HTTP wrapper cannot chain standard operators or subscribe with a normal RxJava observer. We cannot write a straightforward test of the password login call (USR0130) through the real client either. Every endpoint, including the multipart avatar upload, should return a standard RxJava 2 observable that works with Retrofit's RxJava 2 call adapter.

Today the `LawyerApi` interface imports `a.a.e_2` and uses it as the return wrapper for all of its endpoints. That covers sending the SMS code, both login flows, trip publishing and updating, the trip lists and details, sign-in, rating, community and lawyer lists, user info, and the multipart `uploadAvatar`. I can't tell from the name what `e_2` is meant to be. The wrapper class around this interface, `LawyerHttp`, is in the same state: it takes an equally unclear `h_2` as the observer type, and it configures Retrofit and OkHttp through one- and two-letter builder methods. Nothing in this layer can be read or tested against the real library APIs.

The need is simple. `LawyerHttp` already imports `AndroidSchedulers` and `Schedulers` from `io.reactivex`, and I am switching its chains to `subscribeOn`, `unsubscribeOn`, `observeOn` and `subscribe(observer)`, with `Observer<T>` as the parameter type. For that to type-check, the objects coming out of `mLinApi` must be `io.reactivex.Observable<T>`. Retrofit only produces those when `RxJava2CallAdapterFactory` is registered, and the builder now registers it next to `GsonConverterFactory`. So the interface return types have to become `Observable<...>`, and the import has to change to `io.reactivex.Observable`.

I am choosing `Observable` rather than `Single`, `Flowable`, or a plain `Call`. Each endpoint is one request and one response, so `Single` would be a fair fit in isolation. However, the callers in `LawyerHttp` hand in an `Observer<T>`, and `Single.subscribe` does not accept an `Observer`. Moving to `Single` would force changes to every wrapper method and probably to every screen that builds those observers. `Call` would throw away the scheduler chaining the wrapper relies on. `Observable` keeps the existing shape and only fixes the types.

The edit itself is mechanical. Each method keeps its annotations, `@Headers` blocks, tranCodes and parameter lists: `@Header("tokenId")`, `@Header("sign")`, and either `@Body RequestBody` or, for the avatar upload, `@PartMap Map<String, RequestBody>`. Only the generic wrapper changes. I need to catch every occurrence, because one leftover `e_2` would fail compilation once the old import is gone. The multipart method deserves a second glance since its header block differs, but its return type gets the same treatment. The response JSON classes stay as they are.

Beyond this interface, `LawyerHttp` has to move in lockstep. That means its observer parameters, its builder calls (`client`, `addConverterFactory`, `addCallAdapterFactory`, `baseUrl`, `connectTimeout`, `addInterceptor`) and every subscription chain. Other callers that construct `h_2` observers probably need a look too, as do the build dependencies for the RxJava 2 adapter and the Gson converter.

A Robolectric test should drive `LawyerHttp.getInstance().loginByUsernamePassword` against a local test server. It should build the request body the way the login screen does, with a head carrying tranCode USR0130 and a body with the mobile number and the encrypted password, signed through `SignUtils`. The test should pin four cases. A correct password returns error code "GRN00000", the expected userId and a non-null tokenId. A wrong password returns "密码错误". An unknown phone number returns "用户不存在". A forged sign returns "签名错误". Getting a typed `LawyerLoginResponseJson` back proves the call adapter and converter are wired end to end.